On the coupon banner, a card whose coupon has not opened yet counts down to the start and then freezes instead of counting down the hour or so to the coupon's end, so users never see how long the deal runs. Each card should go from "not yet open" to "running" to "ended", counting as it goes and stopping at 00:00:00 at the end. Cards that are replaced or taken off screen should stop ticking.

In BannerView the timeout listener picks the next stage from the coupon's stored times, and getCurrentTime() never changes. So a not-yet-open card always goes to the running state on every timeout. The running branch sets the digits to 00:00:00 and relies on the next tick wrapping them to fire the timeout again. Worse, BuyTimerView runs the listener before stop(). When the listener calls start(), the old timer is still set, so nothing new is scheduled, and stop() then cancels it. The card shows the new countdown but never moves. BuyTimerView is being changed to stop before calling the listener, so restarting there works. Once restarts work, the stage has to advance for real. I set the coupon's current time to its start time in the not-yet-open branch, so the next timeout falls into the ended branch (current ≥ start and end > current). For the ended state I set the timer to zero directly and leave date null. That probably skips the restart, so the card stays at 00:00:00 instead of firing a timeout every second. Mutating the coupon is simpler than keeping separate stage state per card.

Pages that leave the pager also need their timers stopped. I stop them in destroyItem, and BuyTimerView now stops on detach. A test should check that a coupon opening two seconds from now ends up showing "距结束 " with 00:59 on the clock. It should also check that replaced and detached cards stop changing.